The project's logging helper in app.util is being renamed, and call sites still refer to it by its old name, DebugLog. This fragment, which shows a list of online combat upload records, imports it and calls DebugLog.debug in two places. Once the old name is gone, the fragment no longer compiles. It needs to use the helper under its current name, with the same log messages and behaviour.

The fragment imports app.util.DebugLog and calls DebugLog.debug with TAG twice. The first call is in the refresh path, where a non-empty records list either builds the adapter once or only notifies it. The second is where records are read from the "onlineCombatUploadRecordInfoDataList" argument and the adapter is first created. The helper is now called AppLog, and other fragments, adapters and activities are being switched to it in the same way, so this file has to follow or the build breaks. I change the import and the two calls to AppLog.debug and keep the message strings exactly as they are. I leave the adapter logic alone, including the comment that later calls rely on the same list object.

I am not adding a forwarding alias under the old name. That would hide leftover call sites instead of finishing the rename. I still need to check that AppLog keeps the debug(String, String) signature and the same log-level behaviour, and search the rest of the project for any remaining DebugLog references. The test is simply that the project compiles and these messages still appear under the fragment's TAG.